UNKRecord, like the other record classes in this package, reads and writes its payload through the project's own wire input/output and compression-table types. Records should instead work directly with dnsjava's wire classes, so they line up with the rest of the dnsjava-based code and its serialization path.

Today UNKRecord.BuilderShared takes a WireInput and grabs the remaining payload with PreferencesInterface, and PreferencesPreferences writes it back through WireOutput.ModelInterface, with a CompressionTable argument that it ignores. Those in-house types duplicate what org.xbill.DNS already provides. Sibling records such as CAARecord, VersionRecord, TKEYRecord and TSIGRecord are moving to DNSInput, DNSOutput and Compression, so UNKRecord has to follow. Otherwise its overrides stop matching the Record base signatures, which probably change along with them.

The mapping is direct. The read-everything call becomes readByteArray() with no length, and the write becomes writeByteArray(data). The payload is still kept whole and unparsed. The compression and canonical arguments stay unused, as before. The Record base class and any leftover callers of WireInput still need a look. A test should round-trip an arbitrary payload, including an empty one, and confirm the bytes come back unchanged.